Point cards on the route screen should draw their point on the map only while their route position is not in the screen's active mode. To do that, code working with a card's loading task must be able to reach the presenter that owns it, and through it the screen.

Today the loading task inside CardPresenter holds visible, currentCard, subscription and pendingCardData. When it loads, it marks currentCard inactive. If the card is settled it emits the card directly with Maybe.just. Otherwise it uses the card's resultSubject, creating a MaybeSubject and storing it on the card if none exists, so later results arrive through that same subject. The task already holds an implicit reference to its presenter, but nothing outside the inner class can reach it by name. A point card subclass that knows its screen needs that link, so I am exposing the enclosing presenter as a public final field set to CardPresenter.this. That is simpler than threading the presenter through constructors, and it cannot drift from the real owner.

Separately, I am renaming the card's resultSubject to pendingResult. The field lives on RouteItem, so I still need to rename it there and update every other reader or writer.

Tests should pin three things. The task's presenter reference must be the very presenter instance that owns it. A settled card must still be emitted directly. An unsettled card must get a subject created once and then reused on repeat loads.